The coroutine body that drops a LAN peer when its network service goes away is hard to read. It holds a local copy of the suspended-coroutine marker that is never used, and its locals have meaningless names such as str and linkedHashMap. The same unused marker appears in the refresh coroutine. The cleanup should leave behavior unchanged and make the service-lost path easy to follow.

In ActionCoroutine's invoke body, the method assigns u5.a_2.COROUTINE_SUSPENDED to a local near the top and never reads it again. The default branch handles a lost NsdServiceInfo. It removes the service name from knownServices to get the peer id. If an id comes back, it removes that peer from discoveredPeers and publishes p5.l_2.b0 over the remaining keys to listeningIds. A null id changes nothing and publishes nothing. None of that logic is wrong. The locals just hide intent, so I will rename them to peers and peerId and drop the dead marker local. The existing comments about insertion order and the null case still fit.

I am deliberately not restructuring the null check or the setValue call, because this is a rename-only pass. RefreshCoroutine has the same leftover marker in both of its branches, so I will remove it there too. Its refresh call and the unit return stay exactly as they are. A test should pin down the existing behavior. Losing a known service removes the peer and publishes the remaining ids in insertion order. Losing an unknown service publishes no new listeningIds value.